The record classes in the data layer get their ContentResolver from a helper class called `a_2` in the mechanoid package. That name is unclear and says nothing about its role. The records should reference the mechanoid entry class by a readable name, so the data-access code is easier to follow and maintain.

Each record's static `get(id)` obtains its ContentResolver through `a_2.b()` and then queries the contract URI with the id appended. VehicleStatusRecord does this, and so do PoiRecord, PositionRecord, BikeRecord, ChargingstationRecord and the other records. The class name `a_2` is unclear, and every record imports it directly. The plan is to give that helper a readable name, `Mechanoid`. The class itself probably changes elsewhere, so every importer has to follow.

I am keeping the call to `b()` as it is. Renaming the method too would widen the change, and the behaviour (which resolver comes back) should stay identical. I only update the import and the call site in each record, and grep for any other `a_2` reference across the project, because one left over breaks compilation. Tests should confirm that `VehicleStatusRecord.get(id)` still returns the stored row, and that it still handles a missing id the way it did before.